Several saved-game and settings fields have names that don't match what they hold. The flag set when the player reveals the secret code is called showHint. The settings called psi, clearOnRepeat, numberMode, restartOnWin, timePerPlay, colorGroup and autoChoose actually hold initiation mode, repeated colours, a launch count, a rate prompt, the symbol set, the palette and auto-check. The names should say what the values mean. Existing saved games and settings must still load unchanged.

The saver writes the board state under short preference keys: ESCOPN, FJG, SZC and FIL for the game, and CLR, ATC, PSI, NMP, RST, TPP, COLG and AUTCH for the settings. The keys are fine. The fields behind them are what mislead. ESCOPN stores showHint, but the touch handler sets that flag right after revealHint. NMP stores numberMode, which is really a launch count. TPP's timePerPlay selects the label style (numbers, emoticons and so on). I'll rename the fields on the game model and on Settings, and keep every key string exactly as it is. Renaming the keys as well would orphan every existing user's saved settings and game. Nothing here needs that.

The risky spot is that the name autoCheck moves. Today it is the ATC flag. Afterwards ATC holds autocomplete, and autoCheck becomes the AUTCH flag, which was autoChoose. Each key has to keep its original value, or the defaults and the "only while initiation mode is on" rule will apply to the wrong flag. The loader in the game class, the status copying in the menu handler, the record key in the touch handler, GameStatus and Settings all need the same renames. The unrenamed uses of autoCheck there and in the remaining files need a careful look. A test should save every setting with distinct values, reload them, and check that each one comes back from the same key, with ATC and AUTCH not swapped.